The call actions that place phone calls name their intent with the single letter `i`. This is hard to read and easy to confuse with a loop index. The variable should get a descriptive name so the dialing code reads clearly. Behaviour must not change.

In ServiceCenterCallAction, the confirm handler builds a `tel:` URI from the service_center_number string resource. It wraps the URI in an ACTION_CALL intent, sets FLAG_ACTIVITY_NEW_TASK, and starts it through `owner.adapter.fragment`. The intent is held in a local called `i`. Nothing is functionally wrong. The one-letter name just reads like a counter, so I'll rename it to `intent`. DialCallAction has the same three-line pattern, so I'm renaming it there too to keep the two handlers consistent. Its call recording afterwards is left as it is.

This is a pure local rename. The URI, the action, the flags and the startActivity call stay exactly the same. Since the variable is method-local, nothing outside the method refers to it. I considered pulling the shared intent-building into a helper. That would change structure beyond what's wanted here, so I'm leaving it. No new test is needed. Any existing test that checks the started intent's action, data and flags should still pass unchanged.